Several variables in the audio player activity have names that no longer match what they hold, which makes the code hard to follow and easy to misuse. The field used for the app label resource is called a colour, the year shown in share text is called genre, a flag set when restoring a track-info dialog is called freshLaunch, and a few locals are named context, sstatus, statusText or currentTrack when they mean something else. Please rename these so each name says what the value is, and fix the nearby comments, without changing any behaviour.

Right now the activity keeps an int field named defaultColor that starts at Color.WHITE. In onCreate, while it is still WHITE, it is replaced with ActivityUtils.getAppLabelId(this), and it is later passed to ActivityUtils.getAppLabel when building the listening_to fallback share text. It never acts as a colour. In describeItem a local named genre is read from item.year, and hasGenre and the comments carry the same wrong word. The Javadoc example says "no genre" even though the third part is the year.

The restore flag has the same problem. freshLaunch is false by default and becomes true only when savedInstanceState holds a GettingTrackInfo item or ShowingTrackInfo was set. That is the opposite of a fresh launch. It only picks the maximum age passed to loadPlaylist: 0 when restoring, otherwise TimeUnit.DAYS.toMillis(1). The comment in onSaveInstanceState names it as well. In the track-info code, the MetadataFetchTask.ResultCallback and TrackInfoCallback instances are stored in locals named context, which suggests an Android Context. In the playlist-manager receiver the status string is sstatus. In the now-playing receiver a local statusText hides the statusText field, and the code has to write Audio188970.this.statusText to reach the field. In the cache-state task, currentTrack is the result of isSamePlaylist, so it means "the service is playing this playlist". It sits right next to isCurrentTrack, which makes conditions like !currentTrack || !isCurrentTrack read badly.

I plan to do only renames: appLabelId, year/hasYear, restoringTrackInfo, callback, statusName, nowPlayingText and playingThisPlaylist, and update the comments that mention the old names. I could also rework how the app label is set up, since a WHITE sentinel on a resource id is unclear. But that would change behaviour and needs its own look, so appLabelId keeps the Color.WHITE start value and the same check. Keeping this to names means every branch, string key and call stays the same, which keeps review easy.

Some details need care. The Bundle keys ("ShowingTrackInfo", "GettingTrackInfo", "TrackInfoTitle" and the rest) and the broadcast action and extra strings must stay exactly as they are. The names only change on the Java side. In the now-playing receiver, after the rename the field reference Audio188970.this.statusText still has to point at the field. The local is now nowPlayingText, so the null and empty check, the assignment of getString(R.string.no_track) and the assignment to an empty string all have to use the new local, and setTrackTitle has to receive it. Both share paths that use the app label, the share action handler and the later share-text builder, need the new field name.

Since the fields are package-private or private, I should search the project for any other use of defaultColor before renaming it. It is probably only used inside this class, but that still needs checking.

Tests should show that behaviour is unchanged. describeItem should still give "Song (Best, Duo) U" for that example, and should still join album, artist and year with ", " in that order, adding parentheses only when at least one is non-empty. With no title it should still return the URI or an empty string. Restoring with a saved GettingTrackInfo item, or with ShowingTrackInfo set, should still load the playlist with maximum age 0, and a normal start should use one day. The now-playing handler should still show no_track for null or empty text, and should still blank a real title while the service is stopped.